In RouterPresenter, startNavigation takes a Boolean named drivingMode and passes it straight to routerApi.launchRouteCalculated. That routine probably reads the flag as "walking", so the name says the opposite of what the value means. Readers and callers can easily get the flag backwards. The parameter name should match the meaning the navigation launch gives it.

Right now startNavigation does nothing unless routerApi.isRoutePrepared() is true. When the route is ready, it sets the presenter and RouteMode.NAVIGATING_TO_INITIAL_DEST on routerApi. Then it hands its Boolean, unchanged, to launchRouteCalculated together with mainActivity.navigationPresenter. The method never inverts or otherwise looks at the value, so its name only documents intent. Calling it drivingMode is misleading if the receiving side treats true as walking, which I believe it does. I still need to confirm that against launchRouteCalculated's own parameter name and how it uses it.

I'll rename the parameter to walking and not negate the value inside the method. Negating would change behaviour for every existing caller, and the goal is only to make the name honest. No logic changes, so runtime behaviour stays the same. I do need to review the callers of startNavigation. Any caller that passes a "driving" boolean because it trusted the old name is a real inversion, and fixing that is separate from this rename.